The dashboard start test stops once a group has been added through the project screen's add action. Two things users rely on on that screen have no end-to-end coverage: sorting the project's groups, and exporting the project's data to the support team. The wanted test goes further with the same project. A second group is added, and the test checks the order after choosing "newest first" and then "by name, descending". It then exports the project and checks that the shared attachment carries the project's whole tree plus the report metadata. Regressions in either flow should fail here.

Today theProjectScreensAddActionAddsAGroupToTheProject signs up, opens a dashboard with a new project called "Site", and calls onAddAction on the ProjectFragment's view model. It follows the AddGroupActivity, submits "  Hall A ", and asserts through the SDK that the project's devices are just "Hall A". The project's local id lives in a variable named project. The view model itself is not kept, so nothing after the add goes through the screen. Sorting and export are never exercised from the dashboard.

I want the test to keep driving the screen the way the other steps do, through the view model. So I hold the ProjectFragment's view model in project and rename the local id to site. After the first group, I add a second one, "Attic", straight through the SDK with createProject under site. That call probably adds a group to the project, but I should confirm what it really creates, since the test depends on it. Going through AddGroupActivity a second time would only repeat what the test already covers.

For sorting, I call onGroupSortingOptionSelected with CHRONOLOGICALLY_NEWEST_FIRST and then ALPHABETICALLY_DESCENDING. I read the result from stateLiveData, taking the data as a ProjectViewState and mapping its groups to item names. A small shownGroups helper does this and returns null when the state is not loaded yet. Because loading is asynchronous, I wait with idleUntil instead of asserting right away. Newest first should give Attic, then Hall A. Descending by name should give Hall A, then Attic. The two orders are each other's reverse, so a stale list from the first option cannot pass the second wait.

For export, I call exportProjectData and wait until the application's shadow has a started activity. That only happens if something can take the share. So the test needs a mail app that resolves ACTION_SEND, and it needs the FileProvider authority cache cleared, because it keeps an earlier test's files directory. ReportProblemTest already does both inline and also has its own zip-reading helper. I probably want to move these into AppOnStandIns as mailAppInstalled, entries and opened, so both tests share them. ReportProblemTest then loses its reflective FileProvider access, its ResolveInfo setup and its local entryNames, and its doc comment says the logs are encrypted for the support team. I need to check that the shared opened helper decrypts with the app's composer, as the old inline code did.

The assertions should fix the contract, not the internals. The shared stream's last path segment is project_data.zip. The file at filesDir/buggy/project_data.zip, once opened, holds project_data.compressed. Inside that, project_data.json names Site, Hall A and Attic, and metadata.txt is present. I put the json itself as the failure message so a miss shows what was exported. The test is renamed to theProjectScreensAddActionAddsAGroupItsGroupsSortAndItsDataIsExported. The class doc gains a clause saying a project's groups are added, sorted and exported with it.

The new test needs imports for Intent, Uri, File, ProjectViewState, GroupSortingOption and ProjectViewModel. The existing check on the SDK's device names stays as it is, only keyed by site. Sorting and export then both work on the same two groups.